The Robolectric test classes each carry their own copy of small helpers: the location-permission grant in setUp, and the lookup of the fragment MainActivity currently shows in its container. The copies have drifted and clutter every test. One shared version of each helper should serve all tests, so that the tests read the same way and stay in step.

Right now AddressTest's setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline through shadowOf on the application. OrderingTest already has an allowLocation helper that does exactly that, so I'll call it and drop the Manifest import. The home-delivery flow test waits on getSupportFragmentManager().findFragmentById(R.id.container) being a NewHomeDeliveryFragment. The same lookup is written out as a private shown in HomeDeliveryTest, as shown in OrderingTest, and as container in OnTableTest. Device.signIn repeats it a fourth time.

Device is the shared test support class, so I'll put one public shown(MainActivity) there with a doc comment and point every caller to it. I'm choosing Device over OrderingTest because fragment lookup is not about ordering. The text helper stays in AddressTest and OrderingTest imports it, which means its copy in OrderingTest has to go. This doesn't change what any test checks, so the existing tests passing as before is enough to confirm it.